Across the info-flow widgets, text sizes are set by passing a bare 0 as the unit to setTextSize, and comments then explain what 0, 17, 49, 83, 85 and -2 mean. The layout code already uses named Gravity and LayoutParams constants, so many of those comments describe numbers that no longer appear. Readers have to trust or decode the comments. The wanted outcome is that every text-size unit reads as an explicit pixel unit, and that comments only explain intent, not number values. On screen, sizes and placement must stay exactly as they are now.

In LiveMatchView, typeView, scoreView and statusView all get their sizes from setTextSize(0, ResourceUtil.getDimension(...)). The scoreView is resized in the bind switch too. The not-started branch switches it to infoflow_item_live_time_text_size, and cases 1 and 2 set it back to infoflow_item_live_score_text_size. The layout params already use Gravity.BOTTOM | Gravity.LEFT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.CENTER and LayoutParams.WRAP_CONTENT. Even so, the comments still say "-2 is WRAP_CONTENT", "Gravity 83 is BOTTOM|LEFT", "49 is TOP|CENTER_HORIZONTAL" and "17 is CENTER". They only restate the constant next to them, and anyone who reads just the comment is sent back to raw integers.

The real gap is the unit argument. 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit here, because getDimension already returns a value in pixels, scaled for density. But nothing in the call says so, which is why several uses carry a comment like "Unit 0 is pixels". I will pass TypedValue.COMPLEX_UNIT_PX at every setTextSize call in this class, including the three inside the bind switch. That matters because the scoreView is reused across binds, and one call left as a literal would look like a different unit. The constant's value is 0, so the rendered size stays exactly the same.

I could keep the explanatory comments and just add the constant. Then the comment would say the same thing as the code beside it, and such comments tend to drift. So I will drop the comments that only decode numbers. Comments that say why something is done stay, with the number part cut out. The home and away logos still get a note that they sit bottom-left and bottom-right and share a top margin. The score and status still get the warning that only the status's top margin keeps them from overlapping, and the note that statuses 1 and 2 reset the score size stays. The Calendar comment about fields 1 and 6 is a separate matter, and I will leave it as it is.

The same pattern exists in ImageCardView, LoadMoreListView, MoreView, CityIndexAdapter, CountButton and WemediaTitleView. Those get the same treatment, and each needs an import of android.util.TypedValue where it is missing. I still need to check whether LiveMatchView already imports TypedValue; if not, the import has to be added there as well. Some files cast the dimension to int before passing it, CityIndexAdapter and CountButton for example. That cast is unrelated, and I will leave it alone so the result stays the same. Some raw -1/-2 LayoutParams arguments and setOrientation(0) remain in a few files. They are outside this scope, and I won't touch them, apart from cutting their comments where the meaning is given elsewhere.

One edge case is easy to get wrong. setTextSize(float) with a single argument means SP, so swapping in the one-argument overload would double-scale the text. The two-argument form with the pixel unit has to stay. Likewise, COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP would scale a value that is already in pixels.

A test should pin down that after construction, and after a bind with each status, scoreView.getTextSize() equals the matching getDimension result exactly, with no font-scale multiplier. It should also check that a not-started bind followed by a playing bind returns the score view to the score size. The same pixel-equality check on the footer text, the property badge and the subtitle views would confirm the other widgets did not change.